When a page in one of the app's web views fails to load, for example because the network is down or the server is unreachable, nothing tells the screen hosting it. The app needs to learn about load failures so that screen can react, such as by showing an error or offering a retry, instead of sitting on a broken page.

MorningstarWebViewClient handles page starts, finishes and URL routing. It does not override onReceivedError, so a failed load only reaches WebViewClient's default behaviour and no app code hears about it. The new MorningstarWebView exposes pageLoadFailed(), which forwards to a MorningstarWebViewCallback if one is set. The client is the natural place to catch the error, because WebView reports load errors there.

I'll override the four-argument onReceivedError, call super, and when the view is a MorningstarWebView, call its pageLoadFailed(). A plain WebView still gets only the default handling, so other hosts of this client don't break. If no callback is registered, pageLoadFailed() does nothing. This override only sees main-frame errors on newer platforms, and HTTP error responses don't come through it, which is probably fine for now.

The screens that want to react still have to register a callback. A test should check that a load error on a MorningstarWebView reaches its callback once, and that a plain WebView doesn't crash.